When the payment activation flow ends the session and sends the user to the Login screen, pressing Back can still return to screens that need a session. The comment there promises a cleared task. Logging out should leave only Login in the task, and the other home and result navigations should behave the same way.

In the branch that calls ActiveOrangeMoney.get_helper(activity).clearSession(), ActiveOrangeMoneyCallback starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing the task keeps Back away from session screens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, so only CLEAR_TOP has any effect. Login probably is not already in the stack, so the old activities stay behind it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same call.

The same two-flag pattern appears in many home-button listeners and result screens that start Home2 or Result, so each of those needs the same third flag. A few places pass the raw number 67141632 instead of named flags. I'll replace it with the named three-flag form so the intent is readable and consistent. Other callers not covered here still need a check.

A test should go through the session-ending path and confirm that Back from Login leaves the app instead of reaching a session screen. It should do the same for Home2 and Result reached through these listeners.